Our Hilt base fragments call Hilt's internal classes directly, namely FragmentGetContextFix and DefaultViewModelFactories. Those internal APIs can change or disappear between Hilt releases and break every base class at once. We want the base fragments to stop depending on these internals, so a Hilt upgrade touches one place instead of each fragment. Fragment behaviour must stay exactly the same.

Right now HiltBaseFragment sets contextAttached in ensureComponentManager from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). Its getDefaultViewModelProviderFactory returns DefaultViewModelFactories.getFragmentFactory wrapped around the superclass factory. Both classes live in Hilt's flags and internal.lifecycle packages, which are not meant for app code. I am routing the flag check through our own Checks.isContextFixDisabled in the common package. The factory goes through InjectionUtils.getFragmentFactory in the injection package. That means adding those two imports and dropping the two Hilt ones. The other Hilt imports and the FragmentComponentManager.createContextWrapper call stay as they are.

The sibling base fragments are getting the same treatment, though their helpers have different names and packages, such as util.HiltHelpers and support.HiltSupport. Someone should probably check later whether these can be merged into one. I have to make sure the wrappers just delegate to the same underlying behaviour. If they do, the contextAttached flag and the view-model factory come out the same as before. A test should pin that the default factory still provides Hilt view models, and that contextAttached matches the Hilt flag for a given context.